The loan header has two problems. A banner whose first image has only one dimension unknown, either width or height, still shows, when it should hide. Leaving the borrow screen restarts the notice ticker instead of shutting it down, so the ticker keeps running after the list is gone.

Right now the header hides the banner only when both the width and the height parsed from the first banner image are zero or less. The banner keeps the first image's aspect ratio, so a single missing dimension already makes the ratio meaningless. Either value being non-positive should hide it, which means the two checks need to be joined with "or" instead of "and".

For the notice, the adapter only offers startNotice, and the fragment's onDestroy calls it, so destruction starts the switcher again. I'll add a matching stop method that calls release on the latest header holder's noticeSwitch. It should do nothing when no header has been created yet, just as startNotice does. onDestroy should call this instead. I'm using release rather than some pause call because the list is gone for good. In the same fragment, the service click should also capture its link when it is bound, not read loanData when the click happens. A test should check that a banner with only one valid dimension is hidden, and that destroying the fragment releases the switcher without restarting it.